The shared eSign types that the signature manager depends on now use different names, and the manager no longer builds against them. This covers the per-document signing state fields, the DAO call that loads a stored signature, and the three callback methods it fires for failure, completion and progress. The manager needs to follow these names so the module compiles again. Its behaviour must stay exactly the same: signature counting, signed-page tracking, page move, insert and delete remapping, and the apply flow must all work as they do today.

The manager keeps its bookkeeping in a `state` object. It reads and writes `envelopeId`, `fullSignCount`, `initialSignCount`, `pageCounts`, `fullSignerIndexes` and `initialSignerIndexes` on it. `recordSignature` accepts a call only when `envelopeId` is 0 or matches the one stored. It then bumps a per-page counter in a `SparseIntArray` and increments the full or initial counter. `removeSignature` reverses this and calls `reset()` once both counters reach zero. The page-move, insert and delete handlers rebuild the sparse array with shifted keys. The apply path loads the signature through `EsignDao.loadSignature`, and the three notify helpers post `onFailed`, `onFinished` and `onProgress` to the UI thread.

Those names are probably gone from the types they live on. Across the module, the DAO now offers `getSignature`, `getAllSignatures`, `deleteSignature`, `updateCloudState` and `initTable`. `ESignAnnotAction` now passes `fullSign`, `createTime` and `modifyTime` into `recordSignature`, and `fullSign` and `createTime` into `removeSignature`. The state fields are now `lastUpdate`, `currentPage`, `pageCount`, `pageIndexes`, `offsetMap` and `sizeMap`. The callback methods are `onCancel`, `onDismiss` and `onResult`. I follow those names rather than adding compatibility aliases on the other types, because every other caller in the module is already moving to them. A shim would leave two spellings for the same thing.

The main risk is getting the mapping wrong, because several new names don't describe what they hold, and I can't tell why they were chosen. The stored envelope id now lives in `lastUpdate`. The full-signature count lives in `currentPage` and the initial count in `pageCount`. The per-page counts live in `pageIndexes`. The full and initial signer-index maps become `offsetMap` and `sizeMap`. I have to apply this mapping the same way everywhere: in `recordSignature`, `removeSignature`, `getSignerIndex`, `getEnvelopeId`, `getSignedPages`, `hasFullSignatures`, `hasInitialSignatures` and all three page-structure handlers. A single swapped counter would still compile. It would then silently report initials as full signatures, or reset at the wrong moment. The callbacks have the same risk, so I map failure to `onCancel`, finish to `onDismiss` and status text to `onResult`. I still want to check that the listener's implementers treat those three methods the way the old ones were treated.

The logic itself stays as it is. The guard `lastUpdate == 0 || lastUpdate == envelopeId` keeps the old acceptance rule. The `> 0` checks before decrementing, the zero-sum reset, deleting a page entry when its count drops to `<= 0`, and nulling the sparse array when the rebuilt copy is empty all carry over unchanged. `getSignerIndex` still returns -1 when the chosen map is null or has no entry for `createdTime`. The apply path still falls back to `findSigner` when the DAO returns null.

The other affected code moves with this. The tool handler, both adapters and the module use the new DAO names, and the tool handler uses `SignInfo`. The annotation action and undo item carry `fullSign`, `pageCount` and `rotation`. The toolbar constant import moves to the startup config class. Anything else still using the old state-field names needs a search before I'm done.

Tests should pin down behaviour, not names. Recording full and initial signatures on a few pages should give the right `hasFullSignatures` and `hasInitialSignatures` results and the right `getSignedPages` list. A call with a different envelope id should be ignored. Removing every signature should reset the state, and `getEnvelopeId` should return 0 afterwards if `reset` clears it. Moving a page forward and backward, inserting pages before and after signed ones, and deleting a signed page should each shift the recorded page keys as before. A failing, finishing and progressing apply should each reach the matching listener method exactly once.